The Weibo auth token store is written against unreadable SDK class and method names: a token class called b_2 and an accessor called b() for the access token. Other Weibo code in the app is moving to the SDK's readable public names. This store should follow so it compiles against the same SDK surface and shows plainly what it reads and writes. Stored behaviour must not change.

WeiboAuthStore reads the uid, access_token and expires_time prefs. If access_token is empty, read returns null. Otherwise it builds a b_2 from uid, token and expiry. save clears the prefs when the token is null or b() is empty, and otherwise writes getUid(), b() and getExpiresTime(). It is unclear from the names that b_2 is the access token type and b() returns the token string. The share helper is moving to WeiboMultiMessage, IWeiboShareAPI, AuthInfo and Oauth2AccessToken, the last two from com.sina.weibo.sdk.auth, so this file has to use the same type, or the two halves of the app will stop agreeing on it.

I will switch the import and both signatures to Oauth2AccessToken and replace b() with getToken(). I'll keep the three-argument constructor in uid, token, expiry order, and keep the pref keys and the clear-on-empty rule exactly as they are, so tokens already stored still load. Any callers that pass or receive b_2 probably need updating too, and I should check for them. A test should cover three cases: a save then read gives back the same uid, token and expiry; saving null or an empty token clears the prefs; and read returns null when nothing is stored.